The VIP confirmation screen and several dialogs use names that hide what they are. The pay-retain dialog is a class called RawEmitter. The renewal dialog class is named AppExtensionsKt and is imported under an alias. The success dialog is also aliased. Every listener interface is called ActivityUtils, and that name collides in spirit with the real ActivityUtils utility that is imported alongside them. Readers cannot tell these types apart or find them by searching. Each dialog and its callback interface should carry a name that says what it does, and call sites should use those names directly.

Today VipOpenConfirmActivity holds a vipRetainDialog typed as RawEmitter and builds it from getPermanentMember(payList) and payList. It attaches an anonymous RawEmitter.ActivityUtils with pay() and leave(). For the renewal prompt it imports AppExtensionsKt under the alias RenewalDialog and implements RenewalDialog.ActivityUtils. The success dialog, VipPaySuccessDialog, is imported as OpenSuccessDialog and gets an OpenSuccessDialog.ActivityUtils. The same file also imports cleaner.core.base.common.util.ActivityUtils, so "ActivityUtils" means four different things in one file. The class names say nothing either: RawEmitter shows R.layout.dialog_pay_vip, and AppExtensionsKt shows R.layout.app_dialog_renewal.

I rename the classes to match their layouts and roles: PayVipDialog and RenewalDialog. I also move each file so it matches its class name. Each listener interface gets a name for its callback: PayListener, RenewalListener and SuccessListener. Then I drop the import aliases, so the call sites read the real type names. Keeping the aliases would hide the bad names in one file only, and every other user would still see ActivityUtils. The same pattern appears in VipTipDialog, RevokeConfirmDialog and AgreementPolicyActivity, so I treat them the same way. There the interfaces become DismissListener and OnClickSureListener, and the DeleteUserDialog and UnRegistAccountDialog aliases go away.

Behaviour must not change. The guard payList.size > 0 before building the retain dialog stays, because getPermanentMember falls back to list[0]. The renewal condition on vipGrade == 0 and pageFrom == 1 stays as it is, and so does the success flow. Because these are Kotlin interfaces implemented by anonymous objects, every implementer and every setter signature must change together. That includes setSuccessListener, setDismissListener and setOnClickSureListener, and the nullable setter on the success dialog stays nullable. Any other file that refers to RawEmitter, AppExtensionsKt or the old nested ActivityUtils names still needs a look so nothing is left half renamed. The layouts and synthetic view imports are untouched.

The main check is that the project compiles, since a missed reference fails at build time. After that, a quick manual or UI test should open each dialog and confirm the callbacks still fire. Leave on the retain dialog should dismiss it, renewal should still run toali(map), success should still dismiss, and the revoke and logout confirmations should still trigger their flows.